A login with a wrong password still reports the previous user's database name. When JsonHandler.login's parsing fails or the answer holds no user, it returns whatever UserInfo held before, so a failed login can look like a success. Callers currently clear the name themselves to work around this. login should return "" whenever no user comes back.

Right now JsonHandler.login returns UserInfo's static database name, and that name keeps its earlier value if parsing fails before it is set. So after one good sign-in, a later answer with no user hands back the stale name. Callers paper over this on their own: Session.signIn empties the name before calling User().logIn, and the JsonHandler and LoginActivity tests do the same in the test body or in setUp. I'd rather login itself clear the name right after its 16-character replace and before parsing. That way every caller gets "" when no user comes back, and the clears scattered across callers and tests can go. I'll also update the javadoc so it describes this.

The fix only matters when a sign-in comes before the failing one, and the current LoginActivityTest never sets that up. I'm changing the wrong-password test to sign in first as ali/1234 and check that the next activity starts. Then a login with 4321 should show the toast and start no new activity. The test should also check that the password stays "1234", since signIn only sets the username and password after the login call.